GuiObjectListPanelConfigurationType, like several sibling binding classes in the common-3 package, carries members that add API surface but no behaviour. Its deprecated constructor takes a PrismContext and ignores it. It has a public FACTORY producer that only calls the no-argument constructor, and a COMPLEX_TYPE name constant. Its createColumnList() does no more than getColumn(), since getColumn() already returns a live list. These should go, leaving the no-argument constructor and getColumn() as the ways to build the object and reach its columns. The class should get smaller, with no change in how it behaves.

Today the class offers two constructors. The deprecated one, GuiObjectListPanelConfigurationType(PrismContext), is documented as the same as the no-argument one and just calls super(). FACTORY is an anonymous Producer whose run() returns a fresh instance, so it is another path to that same no-argument constructor. createColumnList() creates the column container through PrismForJAXBUtil and then returns getColumn(). getColumn() already returns a live list over the container value through prismGetContainerableList. The helper is therefore redundant for anyone who adds columns through the returned list. COMPLEX_TYPE is a plain QName for the type name. Each of these keeps an import alive: PrismContext, PrismForJAXBUtil, Producer and QName.

I am doing the same cleanup across the sibling types, such as ItemsCorrelatorType and the trace and approval types, so all of them drop the same members together. I remove the members outright instead of only marking them deprecated. The constructor is already deprecated, and the other members give no behaviour that callers cannot get from the remaining constructor and getter. The import block shrinks to ItemName plus the jakarta annotations and java.util.List. getColumn() keeps using GuiObjectColumnType.FACTORY, so I need to confirm that GuiObjectColumnType keeps its own FACTORY. If it loses it, getColumn() breaks.

The subtle case is static member hiding. The class has a superclass, and its XmlSeeAlso annotation points to subclasses. If the superclass declares its own COMPLEX_TYPE or FACTORY, a call such as GuiObjectListPanelConfigurationType.COMPLEX_TYPE would still compile but would now resolve to the parent's value. That would silently report the wrong type name, or build a parent instance. I need to check the hierarchy for this and search all callers. The places to search are getters elsewhere that pass GuiObjectListPanelConfigurationType.FACTORY to prismGetContainerable-style helpers, code that looks the type up by COMPLEX_TYPE, and uses of the PrismContext constructor or createColumnList(). Each caller needs rewriting to use the no-argument constructor, getColumn(), or a type name taken from the schema.

For tests, the key check is that the module and its dependents compile with no caller left on the removed members. Beyond that, a test should confirm that a new instance's getColumn() returns a live list: adding a GuiObjectColumnType through it should show up in the container value, and removing it should take it out. This matters because getColumn() is now the only way in. Round-tripping a configuration that contains columns, searchBoxConfiguration and dataProvider through serialization should give the same result as before, since none of the field constants change.